The uneven circle-division view draws its blocks in the wrong place. The outer corner of each block has a y-coordinate that does not match its x-coordinate, so edges leave the circle. The rotation angle is taken from a different `angle` value than the rest of the loop uses. The whole drawing is also shifted down by the end padding instead of the top padding. Blocks should line up on their rings and respect the view's padding.

In the block-building loop, the outer point's x2 uses `totalAngle`, but y2 uses `(k + 1) * unitAngle`. Those are different angles, so the point (x2, y2) is generally not on the circle of `radius`. The inner point already uses `totalAngle` for both coordinates, so y2 should follow x2 and use `totalAngle` too. Next to that, `rotateAngle` reads `this.angle`, while `unitAngle` and the rest of the loop read plain `angle`. That plain name probably resolves to a local or parameter that shadows the field, so the rotation can come from a stale or unrelated value. I will use the same `angle` everywhere rather than switching everything to the field, because the loop's geometry is built on the local value. The asin NaN case, when radius is below perLength, is already documented and stays as it is.

In `onDraw`, the canvas is translated by `getPaddingStart()` horizontally and by `getPaddingEnd()` vertically. A vertical offset belongs with the top padding, so I will use `getPaddingTop()`. The horizontal start padding stays. A test should set unequal paddings and check that drawing starts at (start, top). It should also check that each block's outer point lies at distance `radius` from (midX, midY).